The card and fingerprint listener in CommonRepository has cryptic names: the static field is `k`, and its setter is named after the listener type. KeyVM has a similar problem with `type1` and `mergeWithNick1`. Nobody can tell what these do without reading their bodies. Give them descriptive names so the listener wiring and the tab-replay logic are readable. Behaviour stays exactly the same.

Right now CommonRepository's companion holds a single static `Keys_Card_Fingerprint?` named `k`. A function called `CommonRepository_Keys_Card_Fingerprint` sets it, and the last caller to set it wins. sendBleEventLog calls `k?.card(logCode)` or `k?.fingerprint(logCode)` depending on the log type and code, and it does this before the request goes out. I'm renaming the field to `keyListener` and the setter to `registerKeyListener`, so the names say what they hold and do. I'm leaving the nullable single-slot design alone, because changing how listeners are stored is a separate behaviour change, not part of this cleanup.

KeyVM's init is the caller I know of, so it has to switch to the new setter. Other callers probably exist and should be searched for. While I'm in KeyVM, `type1` is really the last tab picked through clickTab, so it becomes `lastTab`. `mergeWithNick1` becomes `mergePinListWithNick`, and every call site moves with it. A test should check that registering a listener and then sending a card or fingerprint event still calls that listener.